The search screen's activity refers to its search field as etSearchProduct, but the search binding only exposes that field as inputSearch. The activity cannot reach the field it types into and clears, so it does not compile. The binding needs to expose the search field under the name the activity uses.

SearchBinding is a hand-written abstract ViewDataBinding. Its constructor assigns each view to a public final field: btnFirst, btnSecond, inputSearch, the three icons, and so on. SearchActivity is being moved to the SearchListener callback names. At the same time it now reads binding.etSearchProduct to attach SearchTextWatcher and to clear the text in clearSearch. No such field exists. I could rename inputSearch, but other code probably still uses it, including the generated implementation and perhaps layout expressions, and I would need to check all of those first. Adding a second @NonNull final TextInputEditText field is the smaller step.

I will assign the new field the same inputSearch instance in the constructor, so both names refer to one view. The constructor signature stays the same, so subclasses need no changes. A test should confirm that etSearchProduct and inputSearch are the same object. It should also confirm that clearSearch empties the visible field and that typing still reaches the watcher.